In the score submission handler of ScoreFrameActivity, the local variable that holds the text typed into the password field has an unclear, typo-like name, `upwsd`. It is hard to read and easy to mistake for something else when maintaining the validation and submission code. Give it a plain, descriptive name. Submission behaviour must stay exactly the same.

In the submit branch of the click handler, the text of `passwordField` is read into a final local named `upwsd`, next to `uname` for the user id. That local is used three times. It is checked with `TextUtil.containsSeparator` together with `uname` and `impression`. Its length is compared against 16, so anything longer shows the too-long-password error. It is then stored in the static `pendingPassword` field that the submission thread reads. The name is unclear and reads like a typo, so I'm renaming it to `password`, which matches `passwordField` and `pendingPassword`.

I'm leaving `uname` and the other locals alone to keep this a pure rename of one variable. I need to make sure no other local or field named `password` is already in scope in that method, so the new name doesn't clash or shadow anything. The variable is local and final, so no other file can reference it. Every use sits within these few blocks, and all of them must change together or the code won't compile. There is no behaviour change to test. It's enough that the project compiles and that the existing separator check, the over-16 length check and `pendingPassword` still get the same value.